Several fragments cast item lookups even though the adapters are already typed. This happens in the Shangcheng category and goods lists, the Yihuo lists, and the Huishou and Weixiu order lists. Examples are casts to StyleBean, to GoodYihuoBean, or to the concrete adapter class before calling getData().get(position). These casts are noise, trigger redundant-cast warnings, and hide the real element types. The wanted outcome is the same click behaviour with plain typed lookups and no leftover unused imports.

In ShangchengFragment the category click listener twice casts the clicked element of shangchengFenleiAdapter.getData() to StyleBean before reading styleId and style_name. The goods listener casts ShangchengFragment.this.adapter to ShangchengGoodAdapter before taking a GoodBean. The adapters are probably declared with their bean type, and the fragment base class probably exposes adapter with the concrete type through its generic parameters. If so, the casts do nothing, and the compiler or IDE flags them as redundant. The same pattern shows up in YihuoFragment, OrderHuishouListFragment and OrderWeixiuListFragment, so I want to clean them all up in one consistent pass.

I will drop the casts and let getData().get(position) return the typed bean directly. With the casts gone, the StyleBean import in ShangchengFragment has no remaining use, so it goes too. I should still check that nothing else in that file needs it. The other option would be to read items from the listener's BaseQuickAdapter<?, ?> parameter. That would need a cast again, which defeats the point. Using the fragment's own typed adapter is already the documented intent in the comments.

Behaviour must not change. The position indexing stays the same: the category adapter has no header, and BaseQuickAdapter reports positions within its data. A good check is that every touched file compiles without the removed casts. If any adapter field turns out to be a raw type, removing its cast would break the build. After that, clicking a category or a good should still start the same activity with the same extras.